The doc comments in ExitCreditDialog, and in the other dialog fragments, refer to methods by short names like j3, q0 and ActivityCompat.n instead of the real names: dismiss, getActivity and ActivityCompat.finishAffinity. Anyone reading the comments cannot match them to the code. The comments should name the actual methods.

The class comment on ExitCreditDialog says Cancel "calls j3 after 300 ms". The comment on openMainScreen says q0() is read twice, first for ActivityCompat.n and then as the context for the MainScreenActivity intent, with j3 last. The code these comments describe calls dismiss, getActivity and ActivityCompat.finishAffinity, so the names in the prose are out of step with the code. The same stale names appear across the dialog package, for example L1, d2, c3, Intrinsics.q and EventBus.getDefault().l. I am fixing them all together so the comments stay consistent.

This touches documentation only. I change just the names and keep every behavioural claim as it is: the 300 ms delay, the two reads of the activity, and dismiss running last. No code path changes, so no test is needed beyond confirming the build. I still need to check that each replaced name matches the call in the code next to it, so that a comment does not end up naming the wrong method.